When BelsatroVideoView is given video data with the same video id it already shows, it throws away its player and builds a new one. When the id changes, it keeps the old player. This is backwards: the same video should reuse its player, and a different video should get a fresh one.

Right now, setVideoData starts with newPlayer set to true. It clears that flag only when a player exists, both the old and new videoData are non-null, and TextUtils.equals on getVideo_id returns false. So the player is kept only when the ids differ. Setting the same video again rebuilds the player, which probably restarts playback. Switching to a new video keeps the old player, which probably still holds the previous source. The comments above the check describe this same inverted rule, so they agree with the bug rather than with what is wanted.

The fix is to drop the negation so the player is kept only when the ids match, and to rewrite both comments to say so. The null handling stays as it is. A missing player, missing old data or missing new data still leads to a new player. TextUtils.equals treats two null ids as equal, so two data objects with null ids would keep the player. That case may need a look. A test should cover five cases: same id keeps the player, different id replaces it, and each null case replaces it.